In the wrong-answers screen, deleting a question removes its page but leaves the question in the underlying list. After the first delete, the pages and questions no longer line up, so a later delete can remove the wrong question. Each delete should remove exactly the question on screen.

In showDelDialog, the confirm listener calls mPresenter.delError with data.get(index).getAnswerSheetInfoId(). It then removes the page at index from list_fragment and decrements totalCount. The request is sent without waiting for a response. data still holds the deleted item, so from that point every index past the deleted one is off by one between data and list_fragment. The next delete at the same position sends the id of the question already deleted, not the one on screen.

The smallest fix is to take the item out of data when its id is read, using data.remove(index), so both lists shrink together. I'll leave the fire-and-forget request alone. One edge case stays: after the last question is deleted, the page indicator can still show index + 1, which may exceed the new count. That needs a separate look. A test should delete two questions in a row at the same position and check that the second request carries the id of the question then on screen.